The billing callback code does its null checks through helpers whose names are unclear, such as m.i.b.g.d and g.c. I want these checks to call the standard Kotlin runtime intrinsics. That way the intent is obvious to anyone reading the code, and it stays consistent across the purchase handlers and consumers.

In onSkuDetailsResponse the code checks the captured billingManager with the label "this$0" and the billingResult parameter with the label "billingResult". Both checks go through m.i.b.g.d, a helper whose name says nothing about what it does. The sibling purchase consumers use the same pattern, with g.d for parameter checks and g.c for checks on values returned from getString. I am switching these calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They express the same intent, and kotlin.jvm.internal.Intrinsics is a standard, recognisable runtime class, so it beats keeping the unclear helper.

This file is a fully qualified call site, so I only add the Intrinsics import. I leave the k.a.a.a.g import alone because the billingResult parameter still uses it. In the other files I replace the m.i.b.g import outright. The label strings must stay identical so that any failure message reads the same as before, and the arguments being checked stay the same. A test should confirm that a null billingResult still raises an exception mentioning "billingResult", and that a normal SKU response still reaches firstOrNull as before.